In the snackbar scheduling code, the per-message display time is held in a local variable named `i`. That name reads like a loop counter, and it makes the delay arithmetic and its comment hard to follow. The variable should get a name that says what it holds. Behaviour must not change: messages still show for 8000 or 5000 ms, one after another.

In scheduleSnackBar, the display length is picked from displayLong: 8000 ms if true, 5000 ms otherwise. It is stored in a final int called `i`. That value is used in three places. It is passed to displayNext through the posted lambda. It is multiplied by (displayIndex - 1) to work out the postDelayed offset, less the time elapsed since startTime, plus 500. The same offset, without the 500, is also written into the NciLog.error message. The comment above the postDelayed call repeats the name as "one slot of i milliseconds", so the meaning depends on a name that gives no hint of it.

I'll rename the variable to `duration` and update all three uses and the comment together. The rename is purely local, so nothing outside this method needs to change. No behaviour changes: the values, the delay formula, the extra 500 ms and the log text stay as they are. I'm not moving 8000 and 5000 into named constants here, to keep this step small. An existing or new test of the queue timing should still pass without edits, since the delays it checks don't change.